The word-quiz journey test covers very little. It opens a category quiz, taps the right option once, and checks only the answer counter. Nothing covers a wrong answer, the screen a quiz ends on, the stored score, the per-word right/wrong and favourite records, the speak button, the day quiz's score screen, or the wrong-answers quiz. Nothing covers the case where that quiz has no wrong words. These are the paths users take, and they can regress without notice. The test should cover category and day quizzes answered both right and wrong, and check what each leaves behind.

Today the test class has a single case. It sets Spanish as the second language, builds AppActivity, and navigates to word_quiz_fragment with cat_colors as a CATEGORY_QUIZ. It then finds the first resumed SolreRenItemFragment and calls onItemClicked with the correct QuizOption2 from the WordAdapter. Apart from asserting that the item was found, its only check is that count_of_given_answers in the PREF/appPref preferences is 1. The class also carries a tall-screen @Config qualifier, because the quiz layout stacks placeholder views above the question pager. That proves the answer handler fires, but nothing more about the quiz.

I want each user journey to be its own test, so I will pull the repeated steps into helpers. The fragment-tree walk becomes a class-level all() over the activity's fragment manager. A start(args) helper sets the language, builds the activity, navigates with the given bundle and hands back the NavController, so tests can assert the destination. The pager keeps neighbouring item fragments resumed, so "first resumed" is not enough. page() will pick the item fragment that is resumed and whose view is actually shown. With the visible page chosen that way, I expect to drop the tall-screen qualifier; if the pager still mis-sizes, that is the first thing to check. answer(right) taps the first option whose isCorrectAnswer equals right and settles. It returns the correct option's wordId, which tells the day test which word was missed.

For the category quiz I also go through the item's buttons. firstButton should mark the word a favourite. thirdButton should speak the question, and I compare ShadowTextToSpeech's last spoken text with the QuizQuestion held in the view model's questionState. Then I answer right, wrong, right. The quiz should end on quiz_completed_dialog. Test.Percentage.Colors_Beginner in PREF should be 66, since two of three is 66 after integer truncation, and a rounding change would show up here. I read WordsInfo straight from app_database.db in id order, so the test checks the real stored rows rather than a DAO: red favourite with one right, blue with one wrong, green with one right.

For the day quiz (cat_animals, day_1) the same right/wrong/right run should land on SolreRenResultFragment. Its QuizProgressBinding title and subtitle together should read "Beginner 2/20". Navigating on to DAY_WRONG_ANSWERS_QUIZ, the pager's SolreRenItemAdapter should hold exactly the one missed word. Answering it right brings the day to 3 of 20, which is not complete, so the screen should end on day_quiz_failed_dialog and not a completed one.

The edge case that needs its own test is a wrong-answers quiz started on a fresh day with nothing missed. It should go straight to already_finished_quiz_dialog and not show an empty pager.

The old count_of_given_answers check goes away. These tests focus on destinations, the percentage and the database. Since the tests read stored state directly, the WordsInfo column names and the database file name must match what the app writes. The other journey tests use the same settle-and-walk style, so this one stays consistent with them.